The HomeScreenTest cases leave each MainActivity they build alive when the test ends. Any loads and timers the home screen has started keep running into whichever test runs next, and that makes results depend on test order. Each test's screen should be fully closed when the test finishes. The update-screen test should also put the stub server's latest version back to a value that does not disturb later tests.

Right now openHome builds MainActivity through Robolectric.buildActivity, calls setup, and returns the NavHostFragment and HomeFragment. It never keeps the ActivityController, so nothing ever pauses, stops or destroys that activity. The home fragment's coroutines and timers probably keep firing against the shared TestBackend after the test body returns, and they can overlap with the next test's bootstrap or navigation. I'll have openHome store the controller in a nullable field. An @After method then drives it through pause, stop and destroy. Using safe calls means a test that never opened the home screen, or that failed before storing the controller, won't throw during teardown. A per-test try/finally is the obvious alternative, but it would have to be repeated in every case, and it is easy to forget.

The update test's finally block resets the stub's latest version to 100. That is probably higher than the app's own version, so later tests would still see an update available. I'll reset it to 14 instead. I should still check that 14 matches the stub server's default. The sibling Settings and ManageProfile tests are also getting extra instrumentedPackages entries. To confirm the fix, running the home tests in different orders should give the same results, and the update test should leave no update prompt behind for the tests after it.